sendGet in UrlConn never releases the HTTP connection after a GET, whether the request succeeds or fails. Repeated calls can therefore hold on to connections. After each GET the connection should be given back, but callers should still get the body whatever the status, and failures should still be reported and rethrown as before.

Right now sendGet builds a fresh HttpClient and a GetMethod, runs executeMethod, and returns getResponseBodyAsString. Any exception goes to the outer catch, which prints the stack trace and a message and then rethrows with the original as cause. Nothing ever calls releaseConnection on the GetMethod, so the connection is not handed back on the success path or the failure path. I plan to wrap the execute-and-read step in an inner try/finally that releases the GetMethod. The outer catch stays exactly as it is, so the error reporting and the rethrow don't change. The body is read into a String before the finally runs, so releasing afterwards doesn't cut the returned value short.

An edge case is a failure inside executeMethod. Release still runs, and then the exception reaches the outer catch as before. I'll update the method comment to say that the connection is released. A test should check that a non-200 response still returns its body and that a failing URL still raises an exception with the original as cause. It could also check that repeated calls don't exhaust connections.